Several helpers in NormalViewUtils assign a result to a local variable only to return it on the next line. strToDateLong, strToDateShort, getDataEmptyDistributionView and getDataEmptyDistributionView2 all do this. It is noise that static analysis flags and that slows reading. They should return the value directly, with exactly the same behaviour for every caller, as part of a wider cleanup of similar redundancies.

Right now strToDateLong and strToDateShort store the result of formatter.parse(strDate, pos) in a local strtoDate and then return it. The two empty-view helpers do the same thing with a local named inflate, holding the result of activity.getLayoutInflater().inflate(..., (ViewGroup) view, false). Nothing else touches these locals, so they add nothing. They only make the methods longer and trigger "redundant local variable" inspections. I am returning each expression inline. The alternative of leaving the local and adding a suppression would keep the clutter, so I am not doing that.

Behaviour stays the same because each method evaluates the same expression and returns it. The parse still returns null on failure and still ignores trailing text, as the existing comments say, and it stays lenient. The views are still inflated without being attached to the parent. The comments above each return remain accurate, so they stay. Other files in the project have the same kind of redundancy, such as a second lookup of the same WebView and a needless cast to View, and those are being cleaned up alongside this. No callers need to change because the signatures are untouched. If I add a test, it should check that parsing a valid string returns the expected Date, that an unparsable string returns null, and that parsing a date followed by a time part still succeeds.